The guide-tip placement for the transaction flow screen subclasses the newbie-guide library through unclear single-letter names (a_2, b_2, c, options.a/b). This makes the positioning logic hard to read and out of step with the other guide configs. It should use the library's real descriptive API while the tip lands exactly where it does today.

Right now TransactionFlowGuideConfig extends a_2 and overrides c(a_3, ViewGroup, View). After calling super, it sets options.b from a.a(parent).bottom plus c. It then sets options.a to the b_2.a screen width minus dp_150 minus the width of fragment.binding.tvGuide. From how it is used, options.b is the top margin and options.a is the left margin. The field a looks like the highlight, c the padding, and b_2.a a screen-width helper. The same guide code elsewhere in the project is moving to RelativeGuide, offsetMargin, MarginInfo, highLight.getRectF, padding and ScreenUtils.getScreenWidth. This class should match them, so I map each unclear name to its library counterpart.

I am not adding an adapter or alias layer, because the library types are already on the classpath. The formula has to stay the same, including using padding at full value, where GuideTipBuilder halves it. The constructor body and the class's other code probably need a look so that the super call and field references resolve against RelativeGuide. A check should confirm the tip still sits at the highlight's bottom plus padding, and at screen width minus dp_150 minus tvGuide's width.